The generated binding classes, StatementBinding among them, still take their component as the unclear `o3.c_2` type, while the mapper and other bindings expect the standard androidx data binding component. Constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings fit together and inflation compiles.

StatementBinding has a public two-argument constructor. It maps the views through `o3.h_2.s0` with 14 slots and `sViewsWithIds`, then delegates to a private constructor that hands the mapped views to `ListScreenBinding2`. Both constructors declare the component parameter as `o3.c_2`. The mapper implementations now dispatch with `DataBindingComponent` in their `b` and `c` overrides, and sibling bindings are moving the same way, for example AmountInputBinding, FrameItemBinding and OperationsScreenBinding. So this class has to accept the same type, or the mapper cannot construct it and the code probably won't compile.

I only change the parameter type in both constructors. I write it fully qualified, as the other `o3`-based bindings do, instead of adding an import. The view mapping and the super call stay the same. `o3.h_2.s0` and the `ListScreenBinding2` constructor still need a look to confirm they accept the androidx type. The other binding classes not yet updated need the same treatment. A test should inflate the statement layout through the mapper and check that a StatementBinding comes back with its views bound.